The note entity in `com.xingin.entities.notedetail` is named `CaldaLix`, which says nothing about what it holds. Everything across the video tab, preload, detail feed and people feed code should refer to it as `NoteFeed`, so the code reads clearly and stays consistent.

The preload state consumer casts its value to a Pair, takes the second element as a list and keeps only the `CaldaLix` instances. It hands the first one to the presenter as a `PreRenderCover` event and the whole filtered list as `PreLoadFinish`. Behaviour stays the same. Only the import and the type passed to `filterIsInstance` change, from `CaldaLix` to `NoteFeed`.

The risk lives in `filterIsInstance`. If this consumer keeps filtering on the old type while the producers emit `NoteFeed`, it still compiles, but it silently yields an empty list: no cover prerender and an empty finish event. So the rename has to land everywhere at once. That includes the request consumer, `NoteRepository`, `VideoTabService`, the outer data subject, and the dependency method, which becomes `getNoteFeedSubject` with its Java component counterpart. A test should feed a Pair holding `NoteFeed` items and check that both events carry them.